The ER/Studio model classes, Algorithm_Property among them, have collected English comments that just restate trivial getter/setter behaviour. They clutter small data holders, clash with the existing Chinese Javadoc, and could drift from the code. Clear them out so only the original documentation remains.

Algorithm_Property is a plain data holder. Its fields are strings and its getters and setters pass values straight through. On top of the existing Chinese Javadoc, such as the "设置算法属性ID（主键）" note, it carries English comments. One explains when serialVersionUID should change. A line comment in getAlgorithm_Property_ID explains when null can appear. Javadoc on setAlgorithm_Property_ID and setRow_Time_Stamp says nothing is validated or parsed. None of these add anything the one-line bodies don't already show, and each is a claim that goes stale silently if validation is ever added. I'll remove only these English notes and leave the Chinese Javadoc untouched.

Rewording the comments or turning them into Javadoc doesn't solve this, because the problem is their presence, not their form. The same cleanup applies to the sibling model classes, so I'll treat them consistently. serialVersionUID stays at 1L, and no field, default or method body changes. Serialization compatibility and runtime behaviour are therefore unaffected. The only check needed is that everything still compiles and existing tests pass unchanged.